View-visibility calls in the gallery preview screens (photo and video pages, the image load handler), the organization-structure fragments, the history list, the team search page and the state bar are inconsistent. They import `visible()`/`gone()` from several different packages: `app.dialog`, `views`, `dialog`, `ui` and `extensions`. Some of these files already use `setGone`, `setVisibleIf` or `setGoneIf` from `app.dialog` next to the bare helpers. The goal is for all of these call sites to use the single `app.dialog` `setVisible`/`setGone` helper set. The show/hide behaviour of every view must stay exactly as it is today.

In the photo fragment, the Glide ready callback calls `photo_view.visible()` and `gone()` on `iv_preview`, `groupProgress` and `scale_Image_view`. The tiled path calls `scale_Image_view.visible()` before `setImage`. `loadImage` shows `groupProgress`, and the error path hides progress and shows `tvErrorMsg`. All of these helpers come from `app.dialog.gone`/`visible`. Other files pull the same-named helpers from `views`, `dialog`, `ui` or `extensions`, and the video fragment and team search page already mix in `setVisibleIf` and `setGone` from `app.dialog`. That mix is the problem: two naming schemes and several packages for one idea. The verb-style names already exist in `app.dialog`, so I will standardise on `setVisible`/`setGone` rather than keep the bare names and only fix their packages.

The edit is mechanical. In each file I replace the old imports with `app.dialog.setGone`/`setVisible` and rename every call site, keeping the nullable `?.` on `groupProgress` and the `findViewById(...)?.` chains in `ImageEventHandler`. I have to catch every call in each file I touch, or the build breaks once the old import goes. I should also check that `app.dialog.setVisible`/`setGone` are extensions on `View`, so they cover `Group`, `PhotoView`, `SubsamplingScaleImageView` and the custom `CosStateBar`, where `this.visible()` becomes `this.setVisible()`. I also need to confirm they really set `VISIBLE`/`GONE`, the same as the old helpers, and not `INVISIBLE`. The old helpers in `views`, `ui` and `extensions` may have other callers, so I will leave those packages alone for now rather than delete them.

A full compile is the main check. Beyond that, a test worth having is that after the photo loads only `photo_view` is visible. After `ImageEventHandler.onImageLoaded`, the preview, progress and photo view should all be gone. On a load failure the progress group should be gone and the error text visible, showing the message.